The membership ("成为白金节点") page opens in AdvertisementActivity, but its buy button does nothing. The page calls `jsInterface.toPay()`, and this screen offers no such bridge, so a user who wants to upgrade never reaches payment. The invitation page already handles the same call.

Pressing buy should open the payment screen. After a successful payment, both the payment screen and the membership page should close, so the user doesn't land back on a stale offer.

The J20 payment test should follow this real path, starting from the membership page, instead of opening the payment screen directly.

AdvertisementActivity turns on JavaScript, sets `LOAD_NO_CACHE` and hooks up CommonX5WebView's OperateListener for login. It registers no JavaScript object, so the page's `jsInterface.toPay()` call finds nothing. The J20 test, `alipayLeavesTheMemberCommonUntilPaid`, hides this: it sets up PayActivity on its own and never touches the web page.

The page expects the same bridge name and method as the invitation page. So I'll add a public inner `PayInterface` class, modelled on the one on InvitationUserActivity, with one `@JavascriptInterface` method `toPay()` that starts PayActivity with a plain intent. I'll register it under `"jsInterface"` next to the other WebView settings.

I could route the call through CommonX5WebView's OperateListener instead. That would mean changing the shared widget for a single page, and it would not match the name the page already uses.

The annotation matters, because without it newer WebViews do not expose the method. The class has to be public so the test can cast to it and call it. `toPay()` runs on the JavaScript bridge thread, and starting an activity from there should be fine. The activity does not finish itself when it launches payment. The page should close only after a successful payment, and that is probably handled by PayActivity's success path, as it is for the invitation page. That still needs a look to confirm AdvertisementActivity is covered.

In the test I'll build AdvertisementActivity with a `title` extra and an `adH5` extra pointing at the vip page. I'll then unwrap the X5 view to the Android WebView through `getView()` and fetch `"jsInterface"` from its shadow. After calling `toPay()`, I'll check that the next started activity targets PayActivity, and build PayActivity from that very intent. The existing Alipay steps and the COMMON-then-VIP assertions stay as they are. At the end, besides the payment screen finishing, the test should check that the membership page is finishing as well.